The args parsing for the appeal creation data fragment reports an unsupported `AppealStructure` type through `hq7.h`, an opaque helper name that says nothing about what it does. The failure path should go through a clearly named helper, so readers can tell at a glance that it signals an unsupported argument type.

When the bundle contains "appealStructure", the code checks whether `AppealStructure` is Parcelable or Serializable. If it is, it reads the value and rejects a present-but-null value through `Preconditions4.throwIllegalArgument`. If it is neither, it calls `hq7.h` with a message saying the class must implement Parcelable or Serializable or be an Enum, then returns null. The name `hq7.h` is unclear, and the comment above the check repeats that name. I'm pointing both the call and the comment at `Failures.unsupported`, with the message text unchanged. This fits the related cleanup in `AppealCreationArgs`, where `Outlines.combineHash` becomes `HashUtils.combineHash`.

This is purely a rename. The branch conditions, the message and the `return null` stay as they are. I still need to confirm that `Failures.unsupported` exists with the same behaviour as `hq7.h`, and that it is imported here. Any other callers of `hq7.h` probably need the same update. A test should check that the missing-argument and null-argument paths still throw the same messages.